The reader's end-of-book recommendation fragments, the paragraph-comment cards and the read-time mission view still go through the old statistics click helper and the old density helper in `com.ixlefen.util`. Other code has settled on `EventTrackAgent.onClick` for click reporting and `YWCommonUtil.dpToPx` for dp conversion. These call sites should move to the same APIs, so that click events from these screens reach the same tracking path as the rest of the app and the old helpers can be retired. Layout and padding must stay visually the same, and clicks must still be reported.

In `ReaderEndPageRecommendFragmentTypeB`, three things use the old helpers. The root view gets horizontal padding of 16dp on each side. The swipe control gets vertical padding of 9dp when a time string is present and 40dp when it is not. Both paddings go through `DensityUtil.dp2px`. Two click listeners report through `ClickStatistics.trackClick`: the "to recommend page" link, which calls `ActivityUtils.openRecommendPage` with "100001", and the swipe control, which advances `swipeSeed` by 3 modulo `mList.size`. The need is consolidation. Click reporting should go through `EventTrackAgent` and dp conversion through `YWCommonUtil`, matching the rest of the codebase.

The neighbouring code is not consistent. TypeD already calls `ClickStatistics.onClick` rather than `trackClick`, so there are at least two spellings of the old click API. I could standardise on one of those, but that keeps the dependency I want gone. It is cleaner to point every caller at `EventTrackAgent.onClick(view)`, and the same goes for `YWCommonUtil.dpToPx(float)`. I am doing this as a mechanical swap: import lines plus call sites. The dp values (16, 9, 40) and the order of navigation before the click report stay as they are, so behaviour only moves between helpers and nothing else shifts.

The swap must be done in every caller at once, or the build will still drag in the old imports. That covers TypeB, TypeC and TypeD, `ParagraphCommentCardForClockIn` (including the landscape 40dp branch and the `topPadding` path), `ReaderPageReadTimeMissionView.onDraw`, and the paragraph-comment helpers. It is probably worth a search for any remaining `DensityUtil` or `ClickStatistics` users before removing anything. One edge case needs checking: `dpToPx` may round differently from `dp2px`, and an off-by-one pixel at 9dp or 40dp would show. I still need to confirm its return type and rounding. The return type matters where the result is added to a float, as in `onDraw` with `textOffset`, and where it is passed to `setPadding`, which needs an int.

A test should pin down that clicking the recommend link and the swipe control each produce exactly one tracked click event through `EventTrackAgent`. It should also check that the swipe still rotates the three-book window. Finally, it should compare the computed paddings at a known density with the values the old helper produced.